Callers across the modules reach the shared login check and login-screen navigation through a tangle of names. The router's login entry is `login` here and `toLogin` elsewhere. Comment posting should move to the unified naming the shared utilities now use, with the same behaviour.

Today `sendComment` calls `CommonUtils.getInstance().checkLogin` with an anonymous `UserService.LoginCallBack`. When `onResult` reports true, it stores `event.getContent()` in `pendingContent` and calls `presenter.sendComment(actId, pendingContent)`. Otherwise it shows the "尚未登录或登录已失效" toast and calls `RouterManager.login(getActivity(), 0)`. Other fragments do the same job through `RouterManager.toLogin`. Some also implement the error callback as `onFail`, while this one already uses `onError`. The shared API is being renamed to `checkUserLogin`, `onLoginResult` and `navigateToLoginDelayed`. This caller has to follow or it stops building.

I keep the logic exactly as it is: same branch, same toast text, same request code 0, same `pendingContent` assignment, and an empty `onError`. I still need to confirm what `navigateToLoginDelayed` does beyond the rename. The name suggests a delay, so I should check the login screen still opens after the toast. A test should pin down both paths. Logged in, the presenter is asked to send the content. Logged out, nothing is sent and login opens with request code 0. I also need to search for any remaining callers of the old names.